The editing lists in the teacher app cannot remember per-row UI state. Each row needs to know whether its first element (such as the add button) is shown, whether its second element (such as the selector row) is shown, and whether the row is selected. That state should survive scrolling and rebinding, and new rows should start with the first element shown and the second hidden.

Right now RecycleViewItemData only holds a payload T and an immutable itemType. Any visibility or selection state for a row therefore has to sit in the adapter or the views. Because RecyclerView recycles views, that state is lost or leaks onto other rows. Keeping the flags on the item model next to the payload means the adapter's bind step can read them back for each position. I'll add two visibility booleans and a selected boolean, each with a getter and setter. The first flag defaults to true and the other two to false, which matches the starting state of the editing lists. The itemType stays final.

Some rows carry no payload and exist only to show controls. For those I'll add a second constructor that takes the two visibility flags and the item type and leaves the payload null. The existing (T, int) constructor keeps its behaviour and picks up the defaults. The field names spell "visibie", which is unclear. The adapters will call these names, so I'll keep them consistent. The adapters probably still need updating to read and toggle these flags when binding. A test should pin down the defaults from each constructor, and that the setters round-trip correctly.